The local variable that holds the count of available SD-card blocks in the storage-space check has a misspelled, hard-to-read name (`availaBlock`). It should have a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

In PolyChromeDIYAcitivity, the storage check builds a StatFs for the directory. It reads the block size into a long and the available block count into an int named `availaBlock`. It then casts that int to long, multiplies by the block size, and returns true when the result is at least 3 * 1024 bytes. That name is a truncated, misspelled form of "available blocks", and it reads badly next to the comment explaining the widening to long. I'm renaming it to `availableBlocks`, which says what it holds and matches the plural nature of the count.

This is purely a local rename, so the only other reference I have to update is the cast inside the `availableSpace` multiplication. The long widening, the threshold, and the return path all stay as they are. The misspelled class name is a separate, wider rename and I'm leaving it alone. A test isn't really needed, though one pinning the threshold comparison would confirm that behaviour is unchanged.